The user repository, geolocation, install repo and promise/password state models now expose several values as Kotlin properties rather than getter or setter functions. The profile identifier view model still calls the old function forms. It must be updated so the module compiles and behaves as before.

In the profile identifier view model, `updatePassword` guards on `passwordState?.isNewPasswordValid()`. The account deletion confirmation tracks the click, then calls `userRepo.getProfile() ?: return`. Both members have become properties (`isNewPasswordValid`, `profile`), so these call sites no longer resolve. The same migration runs across the other view models and the password composable, which switch to `userRepo.profile`, `isUserLogged`, `favoriteShopCode`, `lastZipCode` and similar names.

I'm keeping each edit a pure syntax swap. The null-safe chain and the `!= true` comparison stay, so a null password state still fails validation and shows the toast. A missing profile or contact email still returns early, before any loading state is set. I'm not adding local compatibility wrappers, because every caller is moving to the property form anyway. Probably there is no new logic to test. Existing tests should still show that an invalid or null password state leaves the fields untouched, and that deletion without a profile or contact email never sets loading.